Navigation no longer compiles because `SessionTransferHelper` now exposes its session-transfer builder through a singleton instance instead of a directly callable member. Deep links carrying `transferSession=true` to eFortuna hosts must still open with a session-transfer URI on both link-handling paths.

`Navigation` builds a session-transfer URI in two places. The first handles a deep link: it reassigns a mutable `destination` when the `transferSession` query parameter parses to true and `isEfortunaHost(destination)` holds. The second picks `destination` through an if-expression on `targetUri`, under the same condition. Both call `buildSessionTransferUri` directly on `SessionTransferHelper`. The helper is now reached through its `INSTANCE` singleton, so those calls no longer resolve. I only change the two call sites to go through `INSTANCE`. Adding a static or forwarding shim in the helper would be the other option, but that is a change to another file. It is probably cleaner to match how the helper is exposed now.

Nothing else in the logic moves. A missing or false parameter, or a non-eFortuna host, still leaves the URI as it is. A separate call to `TicketDetailBaseFragment.newInstance` elsewhere drops its `overlay` argument, and that is handled there. Tests should check both paths: with `transferSession=true` on an eFortuna host, the transfer URI is produced, and when either condition fails, the original URI passes through unchanged.